XQueryTypeAltNode and XQueryTypeShuffleNode each carry an identical copy of the two-operand plumbing: the operand fields, equals, the cached hashCode, and the attributes, children, data, descendants, validate, clearToString and visit overrides. The only real difference is how the two operand results are combined. Because of this duplication, any fix to one class has to be repeated in the other, and the two can quietly drift apart. I want that shared behaviour to live in one place. Each class should keep only what is specific to it, and equality, hashing and traversal results must stay exactly as they are now.

XQueryTypeAltNode currently holds final m_n1 and m_n2 and a lazily cached m_hashCode. Its equals compares exact classes and then both operands. Its hashCode is the sum of the operand hashes plus 2. Every axis method (attributes, children, data, descendants), plus validate and visit, calls the operation on both operands and passes the results, together with the original operands, to a private four-argument of(n1, n2, o1, o2). That helper returns null when both results are null and this when both results are the originals. Otherwise it builds a choice, with EMPTY standing in for a missing side. XQueryTypeShuffleNode is a near copy. Its hash adds 3, and its helper lets null results drop out instead of substituting EMPTY. clearToString is the same in both classes.

The duplication exists because each class owns its operand fields. The only hook that varies is the combining helper. So the fix is to pull the fields and all the mechanical overrides into a package-private abstract base, which I'll call XQueryTypeBinaryNode, with one abstract method, combine(n1, n2). The base can reach m_n1 and m_n2 directly, so combine no longer needs the o1 and o2 parameters. The identity check becomes n1 == m_n1 && n2 == m_n2. Each subclass keeps its own static of factory, contains logic, toString and whatever other type-specific overrides it has, such as the Constants-based parts. The subclass constructors just call super(n1, n2).

I considered leaving the four-argument helper and only sharing the fields. That would still leave seven near-identical overrides per class, which is the actual maintenance burden. A visitor or strategy object would work too, but it is heavier than one abstract method. The fields have to be package-visible rather than private in the base, because the subclasses' toString, contains and combine read them. That fits, since everything is in the same package.

Preserving hash values needs care. Alt adds 2 and Shuffle adds 3. If they shared one constant, alt(a,b) and shuffle(a,b) would collide more often. That would not break anything, because equals still separates them by class, but the hashes would change. Asking this instanceof XQueryTypeAltNode in the base is the simplest way to keep both values exact. An abstract salt method would be cleaner, but the instanceof check keeps the set of abstract members down to combine. Equals stays class-exact through getClass(), so an alt node never equals a shuffle node with the same operands. The m_hashCode == 0 sentinel still means recomputing when the sum happens to be zero, as it does now.

Other edits follow. The Context import is dropped from both subclasses because validate moves to the base. Set stays in use in each subclass wherever their remaining code still needs it. The comment on combine loses its reference to o1 and o2. visit keeps its early-stop order: the node itself, then m_n1, then m_n2. It returns combine(n1, n2) only when v.create() is true, and this otherwise.

Tests should check that alt and shuffle nodes keep their previous hashCode values (operand sum plus 2 and plus 3) and that equals still separates the two kinds. They should check that every axis method returns the same instance when neither operand changes. For alt, a one-sided null result should become EMPTY and two nulls should give null. For shuffle, null sides should drop out. A visitor that stops partway should still return the node at the point where it stopped.